Equality methods across the bus, alarm, explore and location model classes call a null-aware equals helper through a class named qnk. The name says nothing, so every equals() is hard to read and review. These classes should call the helper through a descriptive name, with behaviour unchanged.

In DisabledFindBusesClicked.equals, after the type check and cast, each of the six stop fields (code, name and type for both the from and to stops) is compared with qnk.d, and the method returns false on the first mismatch. The helper itself is fine. The problem is only its owning class name, which says nothing about its role as an object-equality utility. The same qnk.d calls run through BusData, BusItem, LastUsedBusRouteUiState and many other classes, and qnk.K is used for the headsign check. So the rename has to cover every call site at once or the build breaks, and the Javadoc that mentions qnk.K has to follow.

I am renaming the holder to ObjectUtils and keeping the method names d and K. Renaming those too would widen the change and risk mismatches at call sites. Behaviour stays identical. The existing equality tests should keep passing unchanged, for example equal and unequal DisabledFindBusesClicked instances, including ones with null fields.